The task dispatcher refers to names that no longer match the rest of the client. The customer queue screen has been renamed to a more descriptive assistance-queue-selection name, and the callback type used after speech-to-text conversion now exposes its run method under a different name. The dispatcher must follow both so it uses the current names and behaviour stays unchanged.

TaskRunnable dispatches on a case number, casts the target and argument, and runs a small per-case action. Two of those actions reference names that have changed in other files. After the speech-to-text phase, the code logs completion, calls setConverting(false) before the block runs, and then calls result.invoke(). That callback's method is now named b(), which is an unclear name, but it is what the type exposes. Case 22 casts the target to CustomerQueuesFragment, and that class is now CustomerAssistanceQueueSelectionFragment. The fix is mechanical: update the import, the cast in case 22, and the method call. I will not add any adapter or alias. The ordering stays the same, with setConverting(false) still running before the callback, so the block still sees conversion as finished. Case 22 still only logs.

Other dispatch sites that use the old fragment name or call invoke() on the same callback type probably need the same update, and I still need to check them. A test should confirm that conversion is already marked finished when the callback fires, and that case 22 accepts the renamed fragment without a ClassCastException.